The sticky-button module gets its root-scope qualifier from an internal helper's static field whose meaning is unclear at the call site. The definition should name the Koin "_root_" string qualifier directly, matching how the other DI modules are being made to declare their root-scope definitions.

Right now stickyButtonModule passes d120.f as the first argument to jx3 when it registers StickyButtonVisibilityManager. d120.f is a static field built from "_root_". Nothing at the call site says that this means the root scope. d120 is also changing so that f becomes a StringQualifier("_root_"), and the other modules are moving from either d120.f or ScopeRegistry.rootScopeQualifier to constructing StringQualifier("_root_") inline. I'll do the same here. I'll drop the d120 import, add org.koin.core.qualifier.StringQualifier, and pass StringQualifier("_root_") directly. Referencing the field would have worked too, but the inline form is what the other modules use.

The open question is equality. Resolution only works if a freshly built StringQualifier("_root_") matches the qualifier the root scope uses. That is probably true, since Koin's StringQualifier compares by value, but I'll confirm it. A test should start the module and resolve StickyButtonVisibilityManager from the root scope as the same singleton every time.